On the recommended-users list of the follow screen, after I follow someone and scroll, a recycled row can show the next recommended user as "已关注" even though I don't follow them. Each rebound row should show that user's real follow state, so the button offers "关注" for anyone not yet followed.

In `MessageMyFollowActivity`, `onBindUser` only touches the follow button style when `position == 1`, and here `position` is the list type, not a row index. On 全部关注 (type 1) it reads `followStates` and falls back to "followed". For every other list, including the recommended one, nothing resets the button on bind. A recycled view keeps whatever style was last set, including the followed style from a confirmed click. So the next user bound into that row inherits "已关注".

A quick fix would be an else branch that always sets the unfollowed style for non-type-1 lists. That would ignore `followStates`, though. A recommended user I just followed would flip back to "关注" when their row is rebound. Instead I want one rule for every list: a recorded state wins, and with no recorded state the default is `position == 1`. That means followed on 全部关注 and not followed elsewhere.

The test should log in and open the activity. It waits until the list in the first `userList` fragment has at least two data rows past the headers, clicks the first row's follow button, and waits for "已关注". Then it rebinds that same view to the next position and asserts the button reads "关注".